The order list's action buttons no longer build against the current shop, router and dialog APIs. Service access, the pre-sale type enums, the cashier and confirm-order navigation helpers, the order-args builder, the logistics dialog and the confirm dialog have all changed shape. The buttons still depend on the old ones. The buttons ("再次购买", "售后记录", 申请售后, cancel, delete, pay, logistics) need to keep working on the new APIs. The shared click handlers in the same package also need to reach a buttons instance's service, its receipt-confirm and refund requests, and an order-number copy dialog.

Right now OrderActionButtons creates its service lazily through RetrofitClient.getApiService(ShopApiService::class.java). Its clicks are written inline against builder-style router classes: ProductDetailBuilder, AfterSaleRecordBuilder and ApplyAfterSaleBuilder. It compares pre-sale types with PreSellPayType.PAY_ALL and PreSellMode.FRONT_MONEY. It calls gotoCashier and gotoConfirmOrder as free functions that take a RouteNavigator, using named arguments. ShopApiService is now a NetworkErrorHandler subclass with its own suspend methods, and LogisticsDialog's entry point is loadLogistics rather than setData. ConfirmDialog is now a thin wrapper over InputDialog with loadTitle, loadContent, loadBtnName and loadClickListener. This file therefore depends on a surface that has mostly moved away.

Rather than patching each inline block against the new router, I want the click bodies to live in the package's handler classes. RefundButtonClickHandler already exists and carries the refundSn and returnMoneySts checks. "再次购买" gets a ProductDetailClickHandler built from orderInfo, position, this instance and context. "售后记录" gets a CopyRefundSnClickHandler. I keep the comment that -1 means the whole order and any other value indexes orderItemDtos. The handler's name suggests copying, though, so I still need to check that it actually opens the records the comment promises. The 申请售后 branch creates a RefundButtonClickHandler and invokes it with the view, passing its (type, index) pair straight to refreshCallBack. Services come from an OrderApiFactory, still behind the same lazy, so nothing is built until a request fires.

The handlers sit outside the class, but apiService, confirmReceipt and applyRefund are private. The companion object therefore gains small bridges: getApiServiceFrom, submitConfirmFrom, submitRefundFrom and showMessageDialogFrom. The instance methods call refreshCallBack with nullable Ints, and (null, null) means refresh the whole list. The handlers want plain (Int, Int), so the bridges map null to -1. showMessageDialogFrom builds a ConfirmDialog titled "订单编号" with "取消" and "复制" buttons. Its confirm copies the number through ClipboardUtils. This is why ConfirmDialog's OnClickListener interface needs both cancelClick and confirmClick.

Several call sites also need renames. PayType.FULL and PayType.FRONT_MONEY replace the old enums. gotoCashier and gotoConfirmOrder become extensions on RouteNavigator.getInstance(). The plain cashier call now passes orderType under isAll. OrderArgsBuilder takes prodCount and exposes getArgs(). The service methods become cancelRefund for the cancel flow and submitFormParams(map) for the refund request. I should confirm that both of these hit the endpoints the old cancelOrder and applyRefund did, since the names differ noticeably. The delete callback changes from (position, position) to (0, position), so callers have to read the first value as an action code, and every refreshCallBack consumer needs checking for that.

Edge cases. A null orderNumber still becomes an empty string everywhere. The refund handler has to cope with a nullable orderItemDtos. For a negative index it falls back to the first item, or to an empty refundSn, and it uses item 0's orderItemId. In the deposit branch, a preSellType other than FRONT_MONEY still sends -1, and orderType still defaults to 0. The productNums default of 1 also stays.

A test should pin several things down. Delete should report (0, position). Cancel and refund should refresh with (null, null) from the instance, and the companion bridges should turn that into (-1, -1). An open pre-sale order of type PayType.FULL should show "立即支付" enabled. The deposit path should pass 1 only for FRONT_MONEY. Confirming the order-number dialog should copy exactly the order number.